The setUp overrides in the mediation adapters name their parameters inconsistently. The AdColony adapters call the events handler "mEH", a member-style prefix on a parameter. Other adapters call the consent flag isTesting, firstLoad or isGdpr. Readers can't tell what is being passed. The parameters should use clear, uniform names across providers.

In AdColonyVideoMediation.setUp, the third parameter is called mEH. It is read only once, when it is forwarded to super.setUp. The Facebook, Mintegral and IronSource adapters already call it eventsHandler. The "m" prefix looks like a field name, which is misleading on a parameter. So I'll rename it eventsHandler here, and do the same in the AdColony rewarded and banner adapters. The rename is local to the method and Java doesn't bind arguments by name, so callers and the override contract stay the same.

While I'm at it, the boolean in the other adapters gets the single name userConsent. The IronSource adapters are the most important case. There the flag feeds IronSource.setConsent and the do_not_sell metadata, and calling it isGdpr hides what it means. The AdColony adapters already call it consent and store it in this.consent, so I'll leave that name alone.

Nothing changes in behaviour. A clean compile of each adapter is enough to check it, and no new test is needed.